When an uploaded archive is not valid gzip, storing it fails as it should, but the underlying input stays open. Repeated bad uploads then leak file handles until the process runs out. A refused upload should leave nothing open, and a test should hold that in place.

In HistoryArchive, reader wraps the raw stream, bounded unless the limit is Long.MAX_VALUE, in a GZIPInputStream built inline inside the BufferedReader chain. The GZIPInputStream constructor reads the header at once. When the bytes are not gzip it throws before any reader exists, so nothing the caller could close owns the raw stream, and the handle leaks. I plan to build the GZIPInputStream on its own, catch the IOException, close raw, and rethrow, so the caller still gets the same failure. Closing raw directly and not the wrapper is enough, and it also covers the case where bounded is raw itself. I still need to check how store turns that IOException into Failure. I am not adding a try-with-resources in the caller, because the caller never gets a handle to close.

The test counts entries under /proc/self/fd, makes three refused stores with plain "not gzip" bytes, each expected to throw Failure, and then checks that the count is unchanged. It works only on Linux, which is probably acceptable here. If store opens a file before gzip decoding, a leak shows up as a growing count.